Several cacheable list and get requests never hit the client cache: each screen builds a new action object, and the cache does not treat it as the same request as the one it already answered. So answers, blog posts, conditions, events and pathways go back to the server every time. An event list with no start date also fails when it is compared or hashed. A freshly built request with the same parameters should be answered from the cache. A request that differs, such as another page of posts or another pathway, should not be.

The cache probably looks up an entry by action equality. AnswerListGetAction, ConditionListGetAction and BlogPostListGetAction do not override equals or hashCode, so only the same instance can match, and views never reuse instances. PathwayGetAction probably has the same gap and still needs a look. EventListGetAction already compares fields, but it calls getStart().equals and getStart().hashCode directly. An event list asked for without a start date therefore throws instead of matching.

The fix belongs in each action's own equals and hashCode, built from the same fields the server uses to answer. For AnswerListGetAction and ConditionListGetAction those are the user and the question. For BlogPostListGetAction they are the user, the account, the blog and getFirst. The account and blog can be null, so they are compared null-aware and folded into the hash only when present. The paging offset must count, or page two would come back as page one. For EventListGetAction, start gets the same null-aware treatment account already has, and the hash comment should say so. I prefer this over having the cache compare by serialized form or by class plus some key. Equality stays next to the fields, and it matches the pattern EventListGetAction already follows.

A few edge cases matter. Dates must compare by value, because a fresh request carries a new Date with the same time. Account and Blog are compared by their own equals. The test reuses the same instances for those, so it does not depend on how entities define equality. The user field is assumed non-null, as the existing EventListGetAction code already assumes.

The GWT test should put an answer under each cached action and check that an independently built equal action gets back that same answer. That covers all five types, including an event list with a null start and an end copied into a new Date. It should also check the negative cases: a BlogPostListGetAction with first set to 20, and a PathwayGetAction for "p5", must both miss. The cache API takes typed actions, so a small unchecked cast helper lets the loop run over a mixed list.